A built-in catalog of user comms items in app.feed.UserCommsCatalog needs to declare tooltips, dialogs and education screens directly in code. Today UserCommsItem and UserCommsAction can only be created empty and then filled field by field, because they exist to be filled from server JSON. This makes catalog entries verbose and easy to get wrong. The catalog should be able to build each item in one readable expression, while Gson deserialization keeps working as it does now.

Right now UserCommsItem and UserCommsAction are plain classes with only an implicit no-arg constructor and mutable properties with defaults. Gson fills them from server payloads. The catalog wants to write entries in its own vocabulary: text, displayType, primaryButtonText, primaryAction, secondaryButtonText and durationMillis. These map onto description, displayStyleType, acceptButtonTitle, acceptButtonAction, closeButtonTitle and duration.

I could rename the fields, but that would break the SerializedName and JSON mapping. So I keep the properties as they are and add an explicit primary no-arg constructor, so Gson still has one. Then I add a secondary constructor that delegates to this() and assigns the fields. In that constructor, orientation defaults to PopoverWindow.Orientation.VERTICAL and durationMillis defaults to 0, so short entries stay short. UserCommsAction gets a matching (type, value) constructor.

The catalog file itself has to use these constructors. A test should check that every constructor argument lands in the right property, especially description and the accept and close titles. It should also check the two defaults, and check that JSON deserialization still produces the same objects as before.